The label data in the preprocessing context keeps each label's word indices in a field named `documentFrequencies`, which is misleading: readers reasonably expect document counts. The field should carry a name that says what it holds, so that label scorers and clustering code read correctly and are harder to misuse.

In this scorer, `scoreLabel` reads `data.labels.documentFrequencies[labelIndex]` and treats the entries as word indices. The synonym-group loop later does the same, and it also indexes `data.words.stemIndices` with them. The field's own Javadoc in `PreprocessingContext.Labels` already says "Word indices of each label." It is filled from `phrases.wordIndices`, or with a single-element array holding the word or feature index. So the data is correct and only the name is wrong. I'll rename the field to `wordIndices` to match the `phrases.wordIndices` it is copied from, rather than adding a second field or an accessor.

A rename breaks every reader and writer at compile time, which catches them all. These include the scorers, `LabelHighlighter`, `ClusterBuilder`, `LabelStage`, `QueryMatcher`, `LabelSimilarityScorer` and the compaction in `Preprocessor`. I also need to update comments that mention the old name. Behaviour should not change, so the existing scoring and clustering tests should pass unchanged.